The XML report content handler loses or corrupts element text when the parser delivers it in more than one chunk. Long text is truncated to its last piece, numeric values can fail to parse or parse wrong, and a later chunk can be applied to the view instead of the item. Each element's full text should be read as one value, however the parser splits it.

Right now `characters` builds a fresh local buffer on every call and acts on it at once. It parses it with `Integer.parseInt` for `setDataset`, parses `level` for `setLevel`, or calls `curText.setContent`. SAX is free to call `characters` several times for one text node, for example at buffer boundaries or around entities. So a text's content ends up as only its last fragment, and a number like "123" can show up as "12" then "3". Worse, the item branches clear `isInItem` inside `characters`, so once the first chunk is handled a second chunk for the same element falls through to `curView.setDataset` or a different branch.

I'll keep one `curContent` buffer on the handler and append to it in `characters`. I'll clear it in both `startElement` and `endElement`, so text never carries over from one element to the next. The setters still run on each chunk, but with the text gathered so far, so the last call sees the whole value. Clearing `isInItem` moves to `endElement`, so it stays set for every chunk of the element. One thing I need to check is whether clearing `isInItem` on every end tag is right for any nested children inside an item, since the flag then drops at the first inner close. A test should feed a document whose dataset number and long text arrive split across several `characters` calls, then assert the full number and full text on the item and the view.